Host-run tests leak state between one test and the next. Content observers registered by an earlier test's app stay in the host content resolver's static map, so they keep getting notified and keep querying in later tests. Each test should start with a clean app and no leftover observers.

HostContentResolver extends ShadowContentResolver and keeps a static ConcurrentHashMap from ContentObserver to Uri. Nothing ever clears it. Robolectric resets its own shadow state between tests, but this map outlives the test. Observers from a previous test's activities and loaders stay registered, and they probably react to notifications in the next test and run queries against an app and backend that are already gone. I add a @Resetter that first calls ShadowContentResolver.reset(), so Robolectric's own bookkeeping still gets cleared, and then clears our map. Once a subclass declares its own resetter, the parent's is no longer invoked for it.

Clearing alone only hides part of the problem, because activities from the earlier test are still alive. So AppHost also has to keep the ActivityController from launch() and, in stop(), take each activity through pause, stop and destroy so its observers unregister normally. A test should run two scenarios in sequence and check that a notification in the second reaches only the second app's observers.